In ResultLoadApps, the search handling shows and hides noResultView by passing bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and the code reads differently from the rest of the app. The goal is that these calls say plainly whether the view becomes hidden or shown, with no change to behaviour.

Today the search watcher in ResultLoadApps toggles noResultView three times. Inside the match loop it hides the view with setVisibility(8) on every match. After the loop it shows the view with setVisibility(0) when arrayList is empty. On the reset path, after notifyDataSetChanged, it hides the view again with 8. The numbers are View.GONE and View.VISIBLE, so the code already works. It just forces the reader to decode them, and GONE (8) is easy to confuse with INVISIBLE (4). The sibling activities ResultLoadAnti and AppInfo have the same literals, and I'm converting them in the same pass so all these screens read alike.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. I am not touching the null checks or the throwUninitializedPropertyAccessException branches, even though they are verbose. Changing them would go beyond a readability change. Because the constants compile to the same values, there is nothing new to test. A quick check is worth doing: no matches should show noResultView, and any match or a reset should hide it, exactly as before. The Anti file also has a comment that explains the numbers, and it should be trimmed once the constants speak for themselves.